The legacy data-binding mapper only knows about the landing list layout. The order history screen's layout cannot be inflated through data binding, so that screen fails to get a binding. Both the layout-to-binding lookup and the tag-to-layout-id lookup should recognize the order history layout.

Right now LegacyLayoutsBinderMapper handles exactly one layout. When asked for a binding, it checks layoutId against R.layout.activity_landing_list and the view tag "layout/activity_landing_list_0", and returns null otherwise. getLayoutId(String tag) maps only that same tag and returns 0 for everything else. Any other layout, including R.layout.order_history, therefore falls through, and the caller gets no binding for it. The mapper works as a hand-maintained table, so the simplest fix is to extend it in the same style. I'll add a second branch that checks R.layout.order_history against the tag "layout/order_history_0" and builds app.databinding.ActivityOrderHistoryBinding. I'll also add a matching tag branch in getLayoutId.

The binding class name does not follow the layout file name, which is unusual. I need to confirm that ActivityOrderHistoryBinding exists in app.databinding, has a (component, view) constructor, and expects the "_0" tag. That probably means checking the layout XML and the generated or hand-written binding. A test should check that an order_history view with the right tag gets that binding and a wrong tag gets null. It should also check that getLayoutId resolves the new tag and still returns 0 for unknown tags.